The parent-side list activities still cast `getPresenter()` to their concrete presenter type before calling `setLoadMoreContainer`. The presenter is probably already typed through the activity's generic base class, so these casts are noise. We want them gone, with behaviour unchanged and the code easier to read.

Today `ClazzNotifyListActivity` extends the common `ClazzNotifyListActivity` base. When it wires up the recycler view, it calls `((ClazzNotifyListPresenter) getPresenter()).setLoadMoreContainer(olmd)`, and the `ClazzNotifyListPresenter` import exists only for that cast. The common base is probably generic over its presenter, as `OldHomeWorkListActivity` is with `BaseActivity<OldHomeWorkListPresenter…>`. If so, `getPresenter()` already returns the concrete type and the cast does nothing, so I am dropping it and the now-unused import rather than adding a typed helper or a local variable.

The same cleanup applies in `OldHomeWorkListActivity` (both `setLoadMoreContainer` and the pull-to-refresh reset of `loadMoreContainer.pagerAble.pageNumber`) and in `HomeworkListActivity`. There I also drop the `HomeListEntity` cast on `mAdapter.getData().get(position)`, assuming the adapter is typed. I still need to confirm each base class's generic bound. If a bound were looser, the code would no longer compile, so a clean compile is the main check. Runtime behaviour stays the same, since the calls and their arguments do not change.